Looking up a player's UUID by name returns null whenever the name is typed in a different case from the one the profile service returns. Lookups should succeed regardless of case. Separately, enabling flight sets fly speed to the maximum instead of the normal default, which makes players fly far too fast.

Right now fetchUuid builds a UuidFetcher for the single username and then checks response.containsKey(username). The response is keyed by the name as spelled in the returned profile, so a lookup for a name in a different case finds nothing and returns null. Making the key check case-insensitive is possible, but we only ever ask for one name, so the map holds at most that one profile. I'll take the first value whenever the map is non-null and non-empty, and update the javadoc to match. An unknown name still gives an empty map, and an exception still leaves response null, so both still return null. The sibling PlayerUtils and UuidFetcher.lookupSingle need the same fix.

In the flying branch, setFlySpeed(1.0F) uses the top of the range. I'll set it to 0.1F, Bukkit's default fly speed. A test should look up a mixed-case name and check fly speed after flying is enabled.